EditPromoteActivity still uses the short, cryptic names for the status-bar helper, the time picker builder and the loading-dialog package, while the surrounding screens are being moved to the readable ones. Bring it in line so the status bar colour, the date picker and the loading dialog resolve to the same, readable APIs as the other activities.

Right now preInit tints the status bar through m9.a_2.c with the colour 2131100026. The date-picking code opens its picker through w1.b_2, which takes a callback receiving the picked date and view. The loading dialog is imported from the bare dialog package. The other screens touched alongside this one are switching to statusbar.StatusBarUtils.setColor, com.bigkoo.pickerview.builder.TimePickerBuilder and app.dialog.LoadingDialog. If this activity keeps the old names, it will probably stop compiling once those names go, or it will drift from everything else.

I am doing a direct rename, keeping the same arguments and the same lambda. The picker callback body is the same, so type 0 still stores startDate and fills labelText. The rest of the chained builder calls after the constructor probably need the readable method names too, the way ReviseIdCardFragment uses setType, build and show. I still need to check that part. To test it, open the screen, check the toolbar-coloured status bar, pick a start date and confirm labelText updates.